The settings presenter base class exposes its long value and dictionary response as flow types. The rest of the screen layer works with lifecycle-aware LiveData. Subclasses should expose these values as observable LiveData so the screen can observe them the same way it observes everything else.

Right now BaseSettingPresenter declares getLongFlow() and getDictFlow() as abstract methods returning ValueFlow<Long> and ValueFlow<NewDictResponse>. It also stores an enabled flag and asks subclasses for a SettingCallback. The screen, meanwhile, observes LiveData. I want a plain, settable LiveData type that is open for extension, so I'm introducing LiveEvent<T> as an open subclass of MutableLiveData. I'm also making SingleLiveEvent extend it instead of BaseLiveData. That means either kind can be returned wherever a LiveEvent is expected, a persistent value or a one-shot one.

I'm keeping the method names getLongFlow and getDictFlow even though they no longer return flows. Renaming them would force more edits in callers. Every subclass now needs its return types and backing fields changed. Each subclass also has to decide whether a value should replay to new observers or be delivered only once. Code that collects these as flows probably needs to become observe() calls, and that still needs a look. A test should check that a value set on the long and dict events reaches an observer. When a subclass backs one with a SingleLiveEvent, the test should also check that the value is delivered only once.